The statistics chart and many other places build and read value pairs through the opaque S3.k_2 class, with fields named e and f. Code should use the standard kotlin.Pair instead, so pair handling is readable, typed where possible, and consistent across Java and Kotlin callers.

In the statistics screen, when the scroll state is still unset (X.n_2.a), the code builds a MultiCaseFunction and calls f with a new S3.k_2(0.0f, false). That value is an initial (float, flag) pair. The coroutines that consume such pairs, like AnimateToValueCoroutine and FloatAnimationCoroutine, are switching their target to Pair<*, *>. Producers such as ComponentDispatcher are also moving to Pair, so a leftover S3.k_2 here would probably fail a cast downstream. I replace it with kotlin.Pair(0.0f, false) and add the import. The order of the values stays the same, with the float first and the flag second.

This has to move in step with every producer and consumer. That includes the dialog and state lambdas, CameraIdleListener's bounds, the heat map builder, and the tests. Any reader of .e or .f needs to switch to getFirst() or getSecond(). A test should check that the chart's first composition makes a scroll state whose initial value is a Pair of 0.0f and false.